The order-details red-envelope observer asks its presenter for the view through a generic accessor and restates the view type at every call. The type should come from the presenter itself, so each call site no longer carries its own cast and the type cannot drift. Behaviour should stay the same.

Today `OrderDetailsRedEnvelopeObserver` calls `presenter.getView<OrderDetailsContract.View>()` in three places. An OK response goes to `onRedEnvelopeDetailLoaded(bean.data)`. A non-OK response goes to `onError(bean.code, bean.message)`. A transport failure goes to `onHttpError(e)`. Each call restates the contract type, and `getView` probably does an unchecked cast, so a wrong type argument would compile and fail only at runtime. Reading `presenter.mView` instead lets the presenter's own view type decide, probably through its generic parameter. I still need to confirm that `mView` is visible from the observer and typed as `OrderDetailsContract.View`.

The same swap is being made across the other observers. Where a presenter exposes only the base view, such as `ProFindVipRoomObserver` or `EconomicArticleObserver`, those keep an explicit `as?` cast. Here no cast is needed.

The null-safe calls stay, so a detached view is still a no-op. A test should check four things:
- an OK response delivers the data to `onRedEnvelopeDetailLoaded`;
- a non-OK response passes the code and message through unchanged;
- a throwable reaches `onHttpError`;
- nothing is called once the view is gone.